The object graph's binding names no longer describe what they hold, which makes the wiring hard to read and easy to misuse. Fields like frameClock, intArray, intValue, intValueStore and gridDirectionProvider, the pushAction and explodeAction lazies and pools, and providers such as LevelIdsProvider and DefaultRendererProvider suggest the wrong objects. Meanwhile Level says its pools are for explosions, empty cells and cells being vacated. I want every binding, and the code that reads it, to be named after what it actually provides, with the runtime behaviour and scoping left exactly as they are.

Today AppGraph wires everything through Loader fields whose names have drifted from their contents. intValueStore holds a StartCounterProvider. gridDirectionProvider holds a GridSizeProvider and is aliased as gridSize. intArray and intValue are a DefaultIntArrayProvider and a LevelCountProvider that feed RatePromptConfig. The pushAction and explodeAction lazies and pools serve Level, yet Level's own comment describes empty cells and cells being vacated. The frameClock pair names a clock, but the grid-bounds wiring should hold an empty grid bounds object. Someone reading RatePromptConfigProvider sees only "int array" and "int value" and has to dig to learn that these are the rating thresholds and the completed-level count.

So the cause is naming, not logic. I will rename each binding after its meaning:
- startCounter for the start counter.
- gridSizeProvider for the grid size.
- rateThresholds and completedLevels, plus their provider fields, for the rating inputs.
- emptyCell and vacatedCell for the lazies, providers and pools.
- gridBounds and gridBoundsSource, backed by a source that builds an EmptyGridBounds and a forwarder that casts it.

The catalog loader becomes LevelCatalogFactory, since it returns LevelList.buildCatalog(). The renderer provider becomes DefaultDigitRendererFactoryProvider, because it builds a DefaultDigitRendererFactory. The skin slot becomes screenContextHolderProvider. I still need to check that nothing else reads skinProvider.

The alternative would be to keep the old names and add comments, or add alias fields next to the old ones. I prefer a straight rename. Aliases would leave two names for one binding in a class that is already crowded. Comments would not help at the call sites in other providers, where the field name is all a reader sees.

The point is to preserve behaviour, so the wrappers stay as they are:
- explosionPool, emptyCellPool and vacatedCellPool stay scoped.
- gridBoundsSource stays scoped while gridBounds is not, matching frameClockSource and frameClock.
- vacatedCellLazy still wraps its provider in a LazyFieldProvider.
- emptyCellLazy still goes through a dedicated lazy provider whose loader reaches the component at call time.

The Java type casts in RatePromptConfigProvider stay IntArray and IntValue, because only the field names change. Argument order matters there: thresholds before completed levels, matching the constructor.

Because these are package fields, every reader must move in step:
- ObjectGraph declares startCounter in place of intValueStore.
- LevelLoaderProvider reads emptyCellPool and vacatedCellPool.
- LevelLoader and Level take the new pool types and field names.
- The new pool providers read nodePoolProvider and the matching lazy.

Level also moves to Grid2D<Cell>, calls getBlockType, and uses obtainExplosion. The cast in emptyIfVacated still relies on VOID cells being VacatedCells, so the vacated pool must be the one producing those cells. Anything else touching the old field names, or the old class names PushActionProvider, ExplodeActionProvider, FrameClockProvider and LevelIdsProvider, probably needs a search so nothing is left dangling.

A test should check that the graph builds and that a level loads through LevelLoader with all three pools. Calling emptyIfVacated on a vacated cell should recycle it and empty the cell. The rate prompt config should receive the thresholds array and the completed-level count in the right positions. gridBounds should return the same EmptyGridBounds instance on repeated calls, because its source is scoped. The explosion, empty-cell and vacated-cell pools should each be single instances within the graph.